The binding classes for the transaction list row and several other layouts do not build against the real AndroidX data-binding library. They refer to types and helpers that the library does not provide: BindingComponent, PropertyChangeCallbacks and TextBindingAdapter. The result is unresolved symbols across the generated binding layer. Every binding class should compile against the standard androidx.databinding API, with the same behavior: the same views bound from the same slots, the same dirty-bit logic, and the same texts set. This matters because the screens that use these bindings cannot build or inflate until it is fixed.

Right now QrTxnListItemBinding takes a BindingComponent in both constructors. In its setters it holds property callbacks in a local of type PropertyChangeCallbacks, and in executeBindings it sets the four text views through TextBindingAdapter.setText. None of these names matches the AndroidX data-binding API. The library has DataBindingComponent, PropertyChangeRegistry and androidx.databinding.adapters.TextViewBindingAdapter. The cause is the same naming mismatch everywhere, so my fix is to switch to the real types and import them explicitly.

I am keeping the rest of the class as it is. That means the nine-slot mapBindings call, the objArr casts to GBTextView, the dirty masks 5 and 6, and the synchronized copy of this.propertyCallbacks before notifying. In the load-history and bottom-sheet bindings I am replacing the hand-written callback block with notifyPropertyChanged(22) and notifyPropertyChanged(44). I could do the same here. But this class reads a field called propertyCallbacks, not mCallbacks, and I cannot confirm from this file whether that field belongs to QrTxnListItemBindingBase or to ViewDataBinding. Changing the local's type to PropertyChangeRegistry is the smallest change that still compiles, as long as that field really is a PropertyChangeRegistry. That still needs checking in the base class. If it turns out to be some other type, I will switch to notifyPropertyChanged here as well.

The same mismatch shows up elsewhere. VerifyMobilePasswordmaticOtpActivity uses ViewDataBinding.read, read(...), createFullyDrawnExecutor, ComponentActivity() and IconCompatParcelizer(), and these need to become IncludedLayouts, mapBindings, requestRebind, invalidateAll and hasPendingBindings. Any other binding class that still refers to BindingComponent or TextBindingAdapter needs the same fix. I should search the project for the old names so none are left. TextViewBindingAdapter.setText takes a TextView and a CharSequence. GBTextView probably extends TextView, and statusColor is passed as a string, so the call sites should compile as they are. I want to check both of those assumptions.

For tests, I want the project to compile first. Beyond that, I would like an instrumentation test that inflates the transaction row and sets txnList and statusColor. It should check that the amount, date and merchant views get their texts when bit 1 is dirty, and that the status view shows the statusColor string when bit 2 is dirty. A second check should confirm that an observer registered with addOnPropertyChangedCallback is notified when either setter runs.